The test comments carry opaque tags like "J2" and "J13" that point to a numbering scheme no reader can look up. The tags make the descriptions harder to read and will go stale. The comments should describe the behaviour in plain words without the labels.

MenuTest's class Javadoc starts with "J2:" before describing how the menu script drives the scenes. An inline comment near the end notes that the right soft key's exit command ends the MIDlet and adds "(J13)". ExitTest's Javadoc opens with "J13:" in the same way. These labels probably refer to some requirement list, but nothing in the code defines them, so they only add noise. The sentences around them already say what each test checks.

I'll drop the prefixes and the parenthetical and leave the rest of each sentence as it is. Rewriting the descriptions is not needed because they are accurate. This touches only comments, so the test logic and assertions stay the same, including the press and await calls and the call to ExitTest.awaitEnd. Other test classes probably use the same tags, and I'll search for them so they are all removed together. No new test is needed.